Opening the leave activity log dialog can crash because its view-model factory and list adapter are declared lateinit but nothing ever assigns them. Several other screens have the same gap. These dependencies should be supplied by dependency injection, so the dialog opens and lists the leave's audit entries reliably.

In LeaveActivityLogDialogFragment, viewModelFactory and activityLogAdapter are plain lateinit properties with no @Inject. The injector probably does not populate them, so the first read of either property, when the view model is created or the recycler gets its adapter, would throw UninitializedPropertyAccessException. Other classes show the same pattern, for example EditTagDialogFragment, whose comment says outright that its factory is not injected. The consistent fix is to annotate these fields with @Inject and import javax.inject.Inject, matching fields that are already injected elsewhere.

I prefer this to constructing the adapter by hand or passing the factory in from the caller, because the rest of the codebase already relies on field injection. Still to check: that this fragment is actually injected by the base class or an Android injector, and that LeaveActivityLogAdapter and the factory have bindings. Once the annotations go on, comments that say fields are not injected, such as the one in EditTagDialogFragment, become wrong and need updating. A test should open the dialog for a leaveId and confirm that it renders the audit list without throwing.